The test suite does not check the release of a working copy, so its behaviour can drift without anyone noticing. A release should refuse when a file has local modifications. It should succeed on an unchanged copy, and the files should stay on disk afterwards, because a release never deletes local work.

WorkingCopyJobsTest drives commands against a working copy through a run helper, which returns whether the command succeeded. None of its tests covers ReleaseCommand. Release is now built from a stage that sends the directory and root argument, a processor that reads the file set beforehand, and an output writer that only records released directories and never touches files. I want one test that pins both outcomes. First I modify a.txt in the existing copy and expect run of ReleaseCommand on CvsPathRoot.DEFAULT to return false. The modified file should block the release. I still need to confirm where that refusal comes from.

A modified copy cannot then serve as the clean case, so I check out a fresh copy of mod into a sibling directory called clean with CheckoutCommand3. Releasing that copy must succeed. a.txt must still be a file afterwards, which shows the release kept the local files.